On the terms and signature screen, the Clear and OK buttons pick up their brand text colors only once, when the view is first bound. If BrandColors later changes those colors, for example after new branding loads, the buttons keep the old colors. They should follow the live brand colors the way the rest of the screen does.

Right now the binding sets clearBtn's color from BrandColors.textOnErrorColor() and okBtn's color from textOnPrimaryBackgroundColor() inside one block. That block runs only when dirtyFlags has bit 0x100 set, which is flag 8 and is set only by invalidateAll. It reads getValue() directly and registers no observer. So later emissions from either LiveData never mark the binding dirty, and both buttons go stale. Each color should be registered with updateLiveDataRegistration under its own local field id, 1 for textOnErrorColor and 6 for textOnPrimaryBackgroundColor. I also split the single block in two, guarded by 0x102 and 0x140, which is each field's flag OR'd with flag 8. A change to one color then rebinds only its own button, and invalidateAll still initializes both.

Before doing this I still need to confirm that ids 1 and 6 are free in this binding. onFieldChange and its helpers also have to set 0x2 and 0x40 for those ids. If the field count grows, the mLocalFieldObservers sizing needs a look too. A null value still unboxes to 0, which is transparent. A test should bind the screen, post a new value to each color, execute pending bindings, and assert that only the matching button's text color changes.